The ad-config decryption in AdConfigHelper passes bare magic numbers to the cipher and Base64 APIs, with a comment explaining that 2 means decrypt. That is hard to read and easy to get wrong. Spell out what each argument means, without changing behavior.

Today AdConfigHelper builds an AES/CBC/PKCS5Padding cipher and calls cipher.init with the literal 2. A comment is needed to say that this is Cipher.DECRYPT_MODE. It then calls Base64.decode(json, 0), and nothing says the 0 is a flags value. Both literals mean what they intend, but a reader has to know the API constants to be sure. I want to use Cipher.DECRYPT_MODE and Base64.DEFAULT instead. Both are the standard named constants for these same values, so behavior stays identical. The comment's first half becomes redundant and can go. I keep the note that a key of the wrong length, or an IV that is not 16 bytes, makes init throw and construction fail.

The same cleanup applies elsewhere. In ComponentFactory, getSystemService("audio") and getSystemService("vibrator") become Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, and that file needs a Context import. The cast semantics there stay as they are: the audio cast still throws on null, and the vibrator cast still yields null. A test should confirm that a known encrypted payload still decrypts to the same UTF-8 string as before.